The reply bottom sheet (the "Never miss an update" notification prompt, plus the header row with the announcements bell, unread dot, avatar and profile name) still takes its colours and text styles from the old app-wide theme. The other support screens, such as the ticket screen, the reply card and the dialog content, are moving to the support theme and its text styles. Until this sheet moves too, it can drift in colour and type from the screens around it, and the old theme cannot be retired. It should look and behave as it does now, but read everything from the support theme.

Right now `ReplyBottomSheetContent` reads every colour through `AppThemeKt.colors(composer)` and every style through `AppTextStyles`. The prompt branch draws the success badge with `onSuccess` on `success`, sets the title in `primaryFont` and the body in `secondaryFont`, and styles the dismiss link from `titleLarge`. The header branch tints the bell with `primaryFont`, draws the unread dot in `alert` with a 1.5 border in `background`, fills the avatar with `surface` and rings it with `outline`, and draws the bold profile name in `primaryFont`. The remembered click handlers are built from `Accounts` and `CallbackAction`.

This is the same migration the sibling files are getting. `TicketScreenLambda`, `ReplyCardContent` and `DialogContent` all switch to `IndicatorTheme.currentColors(composer)` and `TicketTextStyles`, so this sheet should follow. Otherwise it would be the last screen in the flow still tied to the old palette.

The slot names don't match one for one, so I map them by meaning. `primaryFont` becomes `textPrimary`, `secondaryFont` becomes `textSecondary`, and `alert` becomes `error`. `success`, `background`, `surface` and `outline` keep their names. For the badge foreground I use `onAccent`, which is what `ReplyCardContent` now uses on its `success` background for the resolved chip, so the two success surfaces stay consistent. `titleSmall`, `bodyLarge` and `titleLarge` carry over under the same names in `TicketTextStyles`. The title's custom size and line height through `p1.K_2.a` and the bold weight on the name stay as they are.

The click handlers need a small change of their own. `Accounts(accountRepository, function0, 1)` and `CallbackAction(function0, 0)` / `CallbackAction(onAvatarClick, 1)` are small dispatch objects probably tied to the old layer. I'm replacing them with `NotificationPrefAction` and `InvokeAction`, and passing `function0::invoke` rather than the raw `Function0`. I keep the same trailing discriminator ints so each branch does the same thing. One thing to keep in mind: a Java method reference checks its receiver for null when it is created, not when it is invoked. If `function0` or `onAvatarClick` could ever be null, this would now fail while the handler is being remembered. They come in from the caller as composable lambdas, so I believe they are non-null, but I'll confirm that at the call sites.

The Compose bookkeeping must not move. The remember keys stay the same: `composer.i(accountRepository) | composer.g(function0)`, `composer2.g(function0)` and `composer2.g(onAvatarClick)`. The handler is only rebuilt when those inputs change, as before, even though the method reference is a fresh object each time. The `composer.S(...)` / `p(false)` group pairs and the `changed`/default flags passed to `p0.M0_2.b` and `B.h_2.d` stay untouched, because only the colour and style arguments change. The profile fallback to an empty name when `getCurrentProfile()` returns null also stays.

Beyond this file, the imports move to `app.support`, and the old `AppThemeKt`/`AppTextStyles` references elsewhere need a sweep before the old theme can be deleted. A test should render both branches under light and dark `IndicatorTheme` palettes. It should check that the title, body, bell and name pick up `textPrimary`/`textSecondary`, that the dot uses `error` with a `background` border, and that the badge matches the resolved chip on the reply card. It should also click "TURN ON NOTIFICATIONS", the dismiss link, the bell and the avatar, and check that each still fires its callback exactly once and that the dismiss still goes through the account repository.